The P2P call session no longer matches the shared conference client contract or the helpers it relies on. The interface and its neighbours now use a single callback type and renamed source and settings types, and the video state-change object carries renamed fields. This session class still uses the old names, so the build breaks and P2P calling cannot ship. The goal is a P2P session that conforms to the current contract while keeping its behaviour unchanged: the access-info flow, accepting a call, hangup codes and remote-video toggling.

Right now the P2P session takes plain `ResultCallback` in every async path: its `acceptCallback` field, the `accessInfoCallbacks` queue, `fetchAccessInfo`, `fetchConfInfo`, `makeCall`, `sendNotify`, `createAsync`, `queryVoipInfo`, `changeUserRole` and the stub overrides. It also reports its source as `ConferenceSource.Mcs`, declares `getVideoSettings` as returning `VideoSettings`, and reads `param.enabled` and `param.reason` in `updateSettings`. `ConferenceClient` now declares `ResultCallback16` for its callbacks. It declares `ConfSource getAudioManager()`, `CallSession getVideoSettings()`, and `sendNotify(PresetConfig, ResultCallback16)`. `McsClient.createP2pClientAsync` and `initAsync` now take `ResultCallback16` as well. Many of the session's overrides no longer match the interface, and the anonymous callbacks passed to `createP2pClientAsync` have the wrong type.

The fix is to make this class speak the contract's vocabulary. Every `ResultCallback` becomes `ResultCallback16`, keeping the generic parameters where they exist (`P2pSession`, `P2pClient`, `RequestParams`, `MoziCoreGetVoipInfoResultModel`, `MoziUserStatusChangeResultModel`). `ConferenceSource.Mcs` becomes `ConfSource.Mcs`, both in `getAudioManager` and in the argument to `MediaParamsFactory.create`. I still need to confirm that factory now takes `ConfSource`. `getVideoSettings` changes to return `CallSession` and still returns null, because the P2P path has no such session. `updateSettings` reads `videoEnabled` and `videoChangedReason` from `ConferenceStateChange` and passes them to `setRemoteVideo` as before. I should open that class to confirm those are the field names and types.

I could wrap the old callbacks in an adapter at each boundary, but that would leave two callback types in use inside one class. It would also not fix the `@Override` mismatches, since the interface signatures are what changed. `MoziConfSession` is being moved to the same type, so a direct rename keeps the two session implementations aligned.

Some things need checking rather than assuming. The anonymous `ResultCallback16` instances here override `onError(ErrorFactory)`, while the one in `MoziConfSession.create` overrides `onFailure(ErrorFactory)`. I need to read `ResultCallback16` and confirm which methods it actually declares, including the success method, before I trust the renamed anonymous classes to compile. `CallbackUtils.fail` and `CallbackUtils.success` must accept the new type. `MoziConfRpcServiceImpl.getAccessInfo` and `PeerUtils.CallbackWrapper` probably need to take `ResultCallback16` too. Several uses are raw (non-generic), so unchecked warnings carry over unchanged.

Behaviour has to stay exactly as it is. `fetchAccessInfo` still succeeds immediately when `accessInfo` is set, and otherwise queues callers so they all get the same result. On failure with code 50401 it still calls `hangup(65487)` before failing every queued callback. On success it still calls `applyAccessInfo` before notifying the queue. `sendNotify` still switches to Joining before fetching access info, and still hangs up with 10011 on failure. `fetchConfInfo` still returns early in the call-each case. `makeCall` still fails fast when the state is Ended. The renaming touches none of this, but the tests should confirm it.

A test should first confirm that the class builds against the current `ConferenceClient`. Beyond that, it should pin down several behaviours. Several concurrent `fetchAccessInfo` callers must each get the same success, or the same error. A 50401 error must trigger `hangup(65487)`. A later call made once `accessInfo` is set must succeed without a request. `updateSettings` must forward the video flag and reason to `setRemoteVideo`. `getAudioManager` must report `ConfSource.Mcs`, and `getVideoSettings` must return null.